The knowledge-circle dialog's view model no longer builds after the shared UI, binding, HTTP and error-handling libraries were reorganised. The old packages it imports and the old forms of its API are gone. These include the property-style layout and state-layout overrides, the old request transformers, the error-logging consumer and the adapter size call. Sibling view models such as the classroom and teacher-detail screens are moving to the new layout too. This dialog needs the same update so it compiles and keeps its behaviour: it pages circles, dismisses before opening a circle, and switches between empty and content states.

Right now the dialog view model imports ErrorConsumers, ObservableTransformers, RequestTransformers, BindingHolder, DialogViewIF and ViewModelBinder from short top-level packages like consumer, rxutil, transformer, viewif and binder. The reorganised libraries put these under app.error, app.http.rx, app.http.transformer, app.ui and app.binding, matching the imports the classroom, teacher-detail and course-detail view models are switching to. The base classes also changed shape. Layout and state-layout are now supplied by overriding functions, getLayoutId() and getStateLayout(), not properties. So my `override val layoutId` and the lazily delegated `stateLayout` no longer override anything.

The lazy stateLayout becomes a plain function that returns viewIF.binding.flyState on each call. I'm fine with that: the binding is fixed once the view is attached, and reading it before attach would fail under either form. The item callback is now a property, so I assign actionItemCallback instead of calling setActionItemCallback. The assignment sits inside apply on ItemDialogKnowledgeCircleVModel, which is itself a view model. To make sure the dialog's own viewIF is dismissed, I qualify it with this@DialogKnowledgeCircleVModel. The behaviour stays the same: dismiss first, then launch KnowledgeCircleActivity with the circle id, using 0 when the id is null.

In the paging request, the old chain was responseTransformer, dataTransformer and pagingTransformer(this). The new library offers requestTransformer and lifecycleTransformer(this) instead, as the classroom screen's use of requestTransformer suggests. Those two are what I'll compose before defaultTransformer, which this chain already composes under that name. I could try to recreate the old three-step split locally, but that would fork what every other screen now shares, so I won't. One thing still needs a look. The old paging transformer received the IPagingHandler. I have to confirm that pageHelper's page advance and last-page state are still updated the way the doOnNext block that toggles setEnableLoadMore(!pageHelper.isLastPage()) expects. ErrorConsumers.logError becomes ErrorConsumers.create, keeping the "--initPostData--" tag.

The adapter exposes size as a property now, so the empty-versus-content check reads adapter.size > 0. The condition is unchanged: a strictly positive count shows content and anything else shows the empty view. That all still sits behind the isAttach() guard after hideLoadingView().

A test should check a few things. The first page fills the adapter and shows the content view. An empty response shows the empty view. Load-more is disabled exactly when the helper reports the last page. Tapping an item dismisses the dialog before starting the activity, and a null id is passed as 0. A failed request should reach the error consumer, not crash the stream. The other screens' view models follow the same migration, so I'll check they build together with this one.